The app list fragment releases objects in onDestroyView that were created in onCreate: the menus, the uninstall, move-to-SD, move-to-phone and unlink lists, the callback, and the package list registered with the policy backend. When the pager destroys the fragment's view and later builds it again, the fragment instance is still alive but those objects are already released or null. A recreated view then works with dead menus and an unregistered list, or crashes. Objects that live as long as the fragment should stay usable until the fragment itself is destroyed.

Today onCreate gets the operations callback and the policy manager, builds packageList, registers it with packageManagerRef.addToList, and builds itemMenu through callback.buildMainMenu. onDestroyView detaches the list view listeners, clears the list adapter and releases the adapter. It also releases batchMenu, itemMenu and the four action lists, nulls callback, removes packageList from the backend, releases it, and nulls packageList and packageManagerRef. That matches the fragment lifecycle only if the view dies exactly once. A pager can destroy and recreate the view while the fragment lives on, and onCreate does not run again, so nothing rebuilds what onDestroyView freed.

The fix is to release each object in the callback that pairs with where it was made. Things made in onCreate are released in onDestroy. The adapter is per-view, so it stays in onDestroyView. I could instead recreate the menus and the list in onCreateView, but that means registering with the backend again each time and moves more code. Moving the teardown is smaller and leaves one registration for the fragment's whole life. In onDestroy the teardown goes after the loop that removes handler messages 1 through 21, so no pending message touches a released list. removeFromList must still come before packageList.release, so the backend never holds a released list. The comment at addToList also has to say onDestroy.

Other code that assumes callback or packageList is null after onDestroyView probably needs a check. A test should destroy and recreate the view, then confirm the menus still work and the list is still registered. After onDestroy, the list should be unregistered and released.